Image calls in our Compose code go through a helper named only `ImageKt.a`. That single letter tells a reader nothing, and the same opaque call appears in many screens. Every call site should use a descriptive `Image` name, with identical arguments and rendering.

In this carousel, the Box draws the background painter through `ImageKt.a`, passing "Background Image" as the description, `bgModifier`, `contentScale.a()` and the flags 25016 and 104, and then paints a padded column on top. Nothing about that drawing is wrong. The problem is only the helper's name. The same `ImageKt.a` call appears in dialogs, buttons, headers, banners and the modals, so the fix is a rename of the helper to `Image` and not a local wrapper in each file. A wrapper would add one more indirection and still leave the opaque name in use.

I keep every argument exactly as it is, including the composer and the two trailing integer masks. Those masks probably encode defaults and changed-state bits, so any reordering would silently break rendering. The declaration in `ImageKt` and every remaining caller still need a look, so that nothing keeps calling `a`. A compile of the whole project is the main check. A screenshot or UI test should confirm the background still sits under the column here.